The offer list source only exposes raw driver events. Consumers that want the bus's orders as one stream, emitting each tracker whenever its status changes, must assemble that themselves. Offer list consumers need a single ready-made stream of orders.

Right now OfferListSource keeps only the DriverEventBinder it gets in its constructor and hands out updates via getUpdates. Anything that wants to follow order status has to reach into state.provider and subscribe to the TripEventBus itself. I want OfferListSource to own a public OfferListRepository built on an OrderStream over that bus. That gives one stream per source, emitting each tracker as its status changes. OfferHandler gets the same kind of repository over its hub's offers, so both sides share one shape instead of bespoke subscriptions.

The cast of state.provider to TripEventBus is an assumption. If a binder carries some other provider, construction throws ClassCastException. I probably need to check every place that constructs OfferListSource. A test should build a source over a real TripEventBus, change an order's status, and assert that the tracker appears on the repository's stream. It should also check that getUpdates behaves as before.